The game views' initViews methods, including BindPhoneView's, cast every findView result by hand to ImageView, EditText, TextView, Button and so on. The casts are redundant and noisy. Lookups should assign straight to typed fields, so view setup reads cleanly across all screens.

Today findView probably returns a plain View, which is why every assignment in initViews carries an explicit cast. In BindPhoneView that means backButton, phoneInput, codeInput, getCodeButton and submitButton. The same pattern repeats in BindEmailView, BindIdCardView, GameDrawMoneyView, GameDrawSetAccountView, PromotionListView, PayRecordView and ArticlesView. BindEmailView even wraps one argument in an extra pair of parentheses. I want the lookup in GameBaseView to be generic over View so the target type is inferred from the field it is assigned to. That is cleaner than adding one typed helper per widget class, and it lets me drop the casts everywhere in one sweep.

Behaviour should not change. With erasure the compiler still inserts the cast at the call site, so a layout id that points at the wrong widget type still fails at runtime, just as the explicit cast did. I still need to check other callers of findView that chain calls or pass the result without assigning it, to make sure inference still resolves to View there. A test should inflate each view and confirm the fields are non-null and of the expected widget types.